The main screen's code still carries leftover debug-style names that make it hard to read. The helper that shows user-facing toast messages, such as "Formeln gelöscht", "Formel zugefügt" and "Formelname existiert bereits", is named as if it were a throwaway test. The submenu built for the "last used" drawer section sits in a variable just called "test". Both should get names that say what they are, so the code reads as production code. App behaviour should not change.

In MainActivity the private method toastTester(String) just builds a long Toast with the given text and shows it. Its name suggests it exists only for testing, yet it is the real way the activity tells the user that formulas were deleted, that a formula was added, or that a formula name already exists. In setUpLastUsed the local SubMenu that holds the last-used entries is named test. It is fetched from navMenu via R.id.last_used_item, cleared, then fetched again inside the loop before each add. These names are misleading, and that is the whole issue. Nothing is functionally wrong.

I'll rename toastTester to showToast and test to lastUsedMenu. This is a pure rename. The Toast.LENGTH_LONG duration, the message strings, the clear-then-add order, and the repeated getSubMenu call inside the loop all stay as they are. That re-fetch is redundant, but removing it is a separate cleanup, so I'll leave it for now. Since toastTester is private, its only callers are in this class. I need to update every call site: the delete path and both branches of the add-formula path. I should also search the class for any other use so nothing still refers to the old name.

No behaviour changes, so a test only needs to confirm the same things as before. Deleting or adding a formula still shows the same German messages, and the last-used drawer section still lists the non-zero ids from the array. A successful build is the main check that no reference was missed.